The style editor screen's state uses vague, generic flag names for its seller search and selection: "error", "hint" and "selected". Someone reading the screen code cannot tell that one flag means "the search came back empty or failed", another means "more text is required", and the third means "a style editor has been chosen for the cart". Sibling screens (store change, autocomplete search) are getting the same kind of naming cleanup. Rename these flags so they say what they mean, without changing any behaviour the user sees.

StyleEditorViewModel derives two flags on its internal state from the search term. An empty term, or one of length 1..3, sets isError false and isHint true and clears sellers. A non-empty but blank term sets isError true and isHint false. A failing getSellerListUseCase sets isError true and isHint false with an empty list. A successful collect sets the sellers and clears isHint but leaves isError as it was. Selecting a seller calls updateSellerInCartUseCase and, on success, sets isSelected true. Failures there are only logged. The names describe a UI style (error text, hint text) instead of the condition behind it, and that is the confusion. I'm renaming them to textEmptyResult, textRequired and styleEditorSelected. I'm keeping them as separate booleans rather than folding them into one enum-like status, because the success path deliberately carries textEmptyResult over unchanged, and an enum would change that.

The state data class has to be renamed to match. So does every screen that reads these fields, and probably some test fixtures too. The cart use case's parameter is also being renamed from source to seLookup, so its declaration and any other named-argument callers need the same update. All of that still needs a look across the project. The neighbouring view models and SearchFragmentV2 are getting parallel renames (showFakeZia to undefinedStore, isLoading to showLoading, and the adapter argument names), so I'll keep the style consistent with them.

Every assignment has to map one-to-one, with no flipped values. A test should pin down the state after each case. Empty, blank and 1–3 character terms should each give the expected pair of flags and an empty sellers list. A use-case failure should give textEmptyResult true. A success should keep the previous textEmptyResult and set textRequired false. A successful selection should set styleEditorSelected, and a failed one should leave it unchanged.